The notification handler for the call and SMS auto-responder leans on helpers whose purpose is unclear. Channels and builders are made through wrapper factories, an unexplained warm-up call runs before channels are created, and builder steps like priority, grouping and big-text style go through one-letter methods. Several places also use separate, incompatible "notification plus id" types, so the foreground services (media, status refresh, text-to-speech) don't agree on what the handler returns. I want the handler to build its notifications and channels with the standard Android APIs, and to share one notification-with-id type across all those services.

Right now the handler builds notifications through CurrentWorkingProfileDaoImpl.newNotificationBuilder and calls KeyToTimeDao.prepareNotificationBuilder first. It creates both the alarm channel and the silent channels through NotificationChannelFactory.create, and calls d_2.a() before each. None of these classes says what it adds over plain construction, and d_2 is imported from an ads internals package that has nothing to do with notifications. The builder chains use x(...), q(...), r(...) and NotificationCompat.m_2().h(...). The pending intent for SetProfile is built with stackBuilder.d(intent). None of this tells a reader what the notification looks like. The plan is to write the intent directly: new Notification.Builder(context, channelId), new NotificationChannel(id, name, importance), addNextIntentWithParentStack, setPriority, setGroup, setGroupSummary, and BigTextStyle.bigText.

I'm mapping each call from how it's used. The integer passed to x matches the priority scale (1 for the service, alarm and active notifications, -1 for grouped per-message entries, 2 for the heads-up one), so x becomes setPriority with the same values. q takes groupKey, so it is setGroup. r(true) sits only on the summary, so it is setGroupSummary(true). The m_2 style wraps the summary text, so it becomes BigTextStyle with bigText(summaryText). I'm not trying to keep the wrapper classes and just rename their methods. They add an indirection layer and an ads dependency, and the platform calls already do the job. Dropping the d_2 call also removes the only reason to import that ads package here.

The second problem is the return type of the show methods. MediaService imports media.AlarmEvent, StatusHandler does the same, and RingerVolumeControl imports w6.AlarmEvent, while this handler imports data.AlarmEvent. Those can't all be the type the handler actually returns. I'll introduce a single small class that holds an id and a Notification, and point the handler and every caller at it. The accessor becomes getId() instead of getNotificationId(), so both startForeground calls have to change. The new text-to-speech service will use the same type from showTextToSpeechNotification.

UiConst.isResponderEnabled and isKeywordEnabled also need checking. The constructor and the channel choice in the heads-up path should call the predicates UiConst really exposes, which are probably isResponder and hasKeywords. I still need to confirm they read the same settings the old names did. The heads-up path deliberately re-reads the keyword setting rather than using the cached field, and that comment should stay true.

On edge cases: both the two-argument Notification.Builder constructor and NotificationChannel need API 26. I need to check that minSdk or the call sites already guarantee that, because the wrapper may have been hiding a version check. The channel-creation comment says channels must exist before anything is posted, and the constructor still creates them up front. The alarm channel keeps IMPORTANCE_HIGH with its audio attributes, and createChannel channels stay silent. The SetProfile pending intent keeps request code 1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so repeated calls still update one intent. Once the old factories and DAO helpers have no callers they can probably go, but I'll check for other users first.

For tests, I'd pin down these things. The channels alarm_channel, keyword_channel and responder_channel exist after the handler is built. The heads-up notification lands on keyword_channel exactly when keywords are enabled. Grouped message notifications share groupKey, and only the summary has the group-summary flag and big-text style. Priorities come out as 1, -1 and 2 where they are set. The media, status and text-to-speech services call startForeground with the id and notification from the returned event.